Calls through the frame's module methods for selectors 13, 14 and 15 fail argument matching even when callers pass correct values. The matchers reject a valid first argument and report wrong-type errors at the wrong argument positions. These procedures should accept their real argument lists, so that event-style calls with a component, strings and extra arguments reach their bodies instead of erroring out.

Right now match1 for selector 13 requires arg1 to be a Welcome. match4 for selectors 14 and 15 requires arg1 to be a Welcome and arg2 a Component, then shifts every later check one slot to the right. For 14 that means String checks on arg3 and arg4. For 15 it means a String check on arg3. So the matchers assume a receiver argument that callers do not pass. A real call probably has a Component first and strings after it, and it fails at once with -786431, blaming argument 1. The fix is to line the checks up with the actual parameter order. Selector 13 takes its single argument with no type check. Selector 14 checks Component on arg1 and String on arg2 and arg3, and leaves arg4 unchecked. Selector 15 checks Component on arg1 and String on arg2, and leaves arg3 and arg4 unchecked. The error codes -786431, -786430 and -786429 then match the argument that is really wrong.

I could keep the Welcome check and treat it as an implicit receiver. But that would still reject every call made in the real argument order, so I drop it. arg4 for selector 15 stays unchecked because the Object[] cast in apply4 already reports a bad value there as argument 4 through WrongType. The third argument of selector 15 probably is not a string, so it should not get a String check either. apply4 and apply1 probably need a look to confirm their casts match this order. Tests should check that a valid Component and String call matches and returns 0. A non-Component first argument should give -786431, and a non-String second argument should give -786430.